The game screen tests move Robolectric's stopped clock in two unrelated ways. The game test runs its own clock thread, and only inside wrappers around the draw button and the wait for the computers. The next-player test has a different clock that follows the main thread. Any new screen test has to pick one or copy it, and clicks made outside the game test's wrappers run with a frozen clock. I want every screen test to share one clock that behaves as on a device. Waiting for the computers should also cover Cerveau's timer tasks that have not yet delivered their broadcasts.

Right now the game test keeps a private `avance` flag and a `horloge(boolean)` switch. Turning it on starts a thread that loops on `SystemClock.sleep(5)` plus a one-millisecond real sleep, which pushes Robolectric's clock forward as long as the flag holds. `pige()` and `ordis()` wrap `bouton(R.id.imagePige)` and `attendOrdi()` between switching it on and off, and the test's @After calls `ordis()`. That clock runs blindly, whatever the main thread is doing, and only inside those two helpers. A press that reaches Cerveau's sleep anywhere else would hang on a still clock.

The next-player test already has a better design. A daemon thread wakes every 10 ms and advances the shadow clock by 10 ms only when the main thread is in TIMED_WAITING, and a volatile flag can hold the clock still. The main thread is timed-waiting in two places: in Cerveau's sleep() during a press, and in the 20 ms real sleeps between idles in `attendOrdi()`. So time passes exactly when the code under test is waiting, much as on a device. I'll move that thread, its start-up and its flag into the shared base, the flag as protected state. The base @After will then run `attendOrdi()`, interrupt and join the thread, and only after that tear down the controller. The next-player test loses its private copy but keeps using the flag, now inherited. The game test drops its wrappers and calls `bouton(R.id.imagePige)` and `attendOrdi()` directly. Its own @After still calls `attendOrdi()`. JUnit runs the subclass's @After before the base one, so the clock is still running at that point.

I also want to change `attendOrdi()`. Its deadline is currently `SystemClock.uptimeMillis() + 60000`, but with a shared clock that advances while the loop sleeps, that deadline is measured in shadow time rather than real time. A fixed count works better: 3000 rounds of idle, a 20 ms sleep, then idle again gives about a minute of wall time at most, whatever the shadow clock does.

The exit condition is also too weak. It stops once `mCerveau` is null or configurable, but a task on one of Cerveau's java.util.Timer threads may still be pending or running, with its broadcast not yet posted. An idle Timer thread waits with no time-out, so its state is WAITING. A thread with a scheduled task is timed-waiting, and one that is working is runnable. I'll scan every thread whose name starts with "Timer-" and keep looping while any of them is not WAITING. Any other timer in the process named that way would also keep the loop going, but the cap bounds that case.

There are edge cases. A null `mCerveau` counts as done, as before. If the main thread is in some other timed wait, the clock will move then too, which probably doesn't matter. A test that needs the clock held, for example while an activity opens that a device shows at once, can set the flag.

The existing game tests should pin the behaviour down unchanged. After a draw with cards played, the test expects the "%d points" message for 30 and the ding sound. After the computers play, the human still has 3 cards and the counter shows 9. The computers' messages and melded cards appear at their positions, the sound list is "[pige, romi]", and an empty pile produces the new-game dialogue. If those still pass with plain `bouton`/`attendOrdi` calls, the shared clock is doing its job.